The member activation card's OTP step is fragile. The code field takes whatever text is typed or pasted, so letters and symbols get through, and the field can hold more than six characters. The Verify button only checks that the text is exactly six characters long, so six letters can enable it, and a pasted seven-character code leaves it disabled with no clear reason. The field should hold only digits, never more than six. The small composable helpers inside the card should also follow the usual Compose capitalised naming so lint stops flagging them.

Right now the Verify button in the OTP step is enabled when `uiState.value.isLoading` is false and `uiState.value.otp.length == 6`. The comment above it is candid about the gap. The Number keyboard type only chooses which on-screen keyboard appears, so the length check counts characters, not digits. A hardware keyboard or a paste can put letters into `otp`, and six of them will enable the button and send a malformed code to `verifyOtp`. A code pasted with a trailing space or an extra character makes the length 7, and the button stays disabled with no hint why.

The cause is that nothing cleans the input on its way into state. I want `onOtpChange`, which probably lives in the view model, to keep only digit characters and cut the result to at most six before storing it. I prefer that to a stricter button condition, such as also requiring every character to be a digit. That would still let junk show in the field, and the user could stay stuck at seven characters. Cleaning at the state boundary means the `length == 6` check means "full numeric code". The button condition itself can stay as it is, and only its comment needs rewriting to describe the new invariant.

There are edge cases to watch. A paste such as "123 456" should become "123456". A pasted "1234567" should become "123456", keeping the first six digits, not fail. Deleting back to five digits must disable the button again. Clearing the field must leave an empty string. I should also make sure the field's cursor behaves when the stored value is shorter than what was typed, because the text field shows the cleaned value from state.

Separately, the composable helpers the card calls are named like ordinary functions: `errorMessageContent`, `successMessageContent`, `enterIdButtonLabel`, `verifyButtonLabel`, `newPasswordTrailing`, `confirmPasswordTrailing` and `setPasswordButtonLabel`. Compose convention and lint expect Unit-returning composables to be PascalCase, so I'll rename them to match. Their definitions elsewhere have to change along with every call site, and the trailing-icon lambdas keep passing `viewModel` and `uiState` unchanged. This is purely a rename with no behaviour change.

Tests should pin down the filtering in `onOtpChange`. Non-digits are stripped, input is capped at six, mixed paste is handled, and the empty string is accepted. A UI test should check that Verify is enabled exactly when six digits are present and not loading, and that typing a seventh character does not change the stored code.